The data source handling code is full of explicit casts that add nothing. Values from the thread-local accessors, the query provider, the result-set helpers and typed lists are cast to the type they already have. The casts clutter the connection and cluster-refresh paths. They make readers wonder whether some accessor returns a raw Object. They also trigger redundant-cast warnings that hide warnings that matter. I want these casts gone across the data source classes, with behaviour exactly as it is now, so the code reads cleanly and the compiler's type checks do the work.

In DataSourceHandler, getConnection reads the customer id, DB master id and schema name from SASThreadLocal and casts each one to Long or String. getDBType casts getDBMasterId to Long. The DB type lookup casts the QueryProvider.get result to String, and casts the getResultSetAsMap result to Map. Several places take clusterIDList.get(0) from a List<Long> and cast it to Long before passing it to abortSlaveConnections, refreshClusterSpecificDBURLProp or refreshSecondaryDS, or before storing it in a Long. The chain-IP lookup casts the query text to String. None of these casts narrows anything that the compiler does not already know.

The clearest case is clusterIDList. It is declared List<Long> right above its use, so get(0) is a Long, and the cast is noise. For QueryProvider.get, the same class already assigns its result straight to a String sql without a cast, so the cast inside the getDBTypeFromDBMasterId and chain-IP calls is redundant too. For the SASThreadLocal accessors and DBUtil.getResultSetAsMap, I check each signature before dropping the cast. If any of them returns Object, the code stops compiling instead of misbehaving, so the compiler confirms each removal. This reliance on declared types is what I want the code to express. The casts probably date from a time when these helpers were less precisely typed.

I am not touching the raw Map types, the Iterator loop or any generic declarations. Adding type parameters to dbMidVsType or to the thread-local map would be a broader change with its own risks around unchecked conversions. The goal here is only to delete casts that the declared types already make pointless, so each edit is a pure deletion with no new types.

The change has to reach past this class. SASDataSource has the same pattern. Configuration.getString and SASInitializer.getProp for SCHEMANAME and DBNAME are cast to String, and SASPreProcessor.SASPreProcessorThreadLocal.get() is cast to String, which probably means that thread local is already typed for String. I clean those up at the same time so the two classes stay consistent and the redundant-cast warnings clear together.

The edge cases are all about proving nothing moves at runtime. A removed reference cast changes no value; it only drops a checkcast that could never fail. Null still flows through as before: a null schema name in SASDataSource still falls back to SASInitializer's schema name, and a blank thread-local schema still takes the else path. An empty clusterIDList still throws IndexOutOfBoundsException from get(0), as the comment there says, because that comes from the list and not from the cast. The argument passed to abortSlaveConnections, refreshClusterSpecificDBURLProp and refreshSecondaryDS has the static type Long either way, so overload resolution cannot change. I still glance at those methods to make sure each is called as before.

There is no new behaviour to test, so what matters is that the code compiles cleanly and that the existing connection and refresh paths act the same. A test should pin down that getConnection still resolves the customer id, DB master id and schema name from SASThreadLocal. It should check that getDBType returns the same DB type for a given DB master id, and that the cluster refresh handlers still receive the first cluster id from the query. In SASDataSource, a test should confirm that the startup schema name still overrides the initializer's value and that a non-blank thread-local schema still triggers useDatabase.